The quick create issue portlet breaks when its configured project has since been deleted. Instead of showing the usual invalid-reference warning, it fails before reaching that check. A portlet pointing at a missing project should render the warning and not error out.

In the portlet's parameter building, `projectManager.getProjectObj` returns null when the selected project has been deleted, and the comment already says so. The very next statement, though, passes that project straight to `issueTypeSchemeManager.getIssueTypesForProject`. That call runs before the `project == null` branch. So a deleted project probably triggers a failure inside the scheme manager, and the invalid-reference branch, which puts the warning parameters and the user into `params`, is never reached.

I could add a null guard around the lookup, but the issue types are only useful when the user may create issues. So I'll move the lookup inside the `hasPermission(Permissions.CREATE_ISSUE, ...)` branch, where project is known to be non-null. This also skips the call when permission is denied. Uses of `issueTypes` later in that branch stay in scope, which I still need to confirm. A test should set up a deleted project id and check that the warning parameters appear and nothing throws. A second test should check that a valid, permitted project still gets its issue types.